On the warranty registration screen, the product model spinner shows product codes where the product names should appear. The code and name fields of each product come out swapped. Users should pick a model by its readable name, and the code should stay attached to the product as its code.

When the registration form parses the product list, each JSON item becomes a Product. Right now setProductCode is fed from the "name" key and setName from the "code" key. So every Product carries its fields crossed, and anything that reads getName, such as the spinner entries, shows codes like "SP-100" instead of the real model names. The fix is to map "code" to setProductCode and "name" to setName. The has() checks with an empty-string fallback stay as they are. I'm not swapping the spinner to read getProductCode, because that would hide the bad data while any later use of the product code, probably including the registration request, still gets the wrong value.

The spinner test should assert the names in order, joined with ';' because names contain spaces. The count of four stays unchanged. Any other code that relied on the swapped values still needs a look.